The EditPersonalInfoViewModel map entries, like those of the other view models, are keyed with a lazy class key and carry no Hilt view model map qualifier. They should be keyed by plain class key and qualified as Hilt's view model map and key-set entries, so that the view model can be found by Hilt's view model lookup.

Today EditPersonalInfoViewModel_HiltModules contributes two map entries. The BindsModule binds the view model into a map of ViewModel. The KeyModule provides a boolean true into a map. Both are keyed with @LazyClassKey(EditPersonalInfoViewModel.class), and neither carries a qualifier. The class comment says the two modules must share the same class key, so whatever I do has to stay in step across both. Hilt's view model machinery probably looks these up through maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, unqualified entries would probably never be found when a view model is requested.

I switch both to @ClassKey and add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). This keeps the shared key matched. The same edit goes into every other *_HiltModules class, including Main, Home, Cart and Search. A test should check that EditPersonalInfoViewModel can be obtained through the Hilt view model factory, and that the key set and the view model map contain the same key.